The hidden-lock settings page has two problems. First, it can crash when its visibility hint changes before the fragment is attached to an activity. Second, when the page opens, the passcode length row shows no value. It should show the current recovery passcode digit count, for example "4 digits", right away. It should not wait until the user does something.

Right now setUserVisibleHint calls getActivity().setTitle unconditionally. The comment there assumes an activity always exists when the hint changes. That assumption doesn't hold: a pager or host can set the hint before attachment, getActivity() then returns null, and the call throws. I'll guard the call with a null check rather than remove it. onResume already sets the title too, so a skipped call before attachment is covered once the page resumes. I'll also update the comment so it states the real assumption.

In the view setup, tvPasscodeLength is looked up but never given text, so the row is blank until something else fills it in. I'll set it as soon as it is found. The text is LockSetting.get().getRecoveryPasscodeDigit(), then a space, then the lock_title_digit string. The settings screen test should open the lock page and assert that the length row reads "4 digits" before any clicks. I probably need to confirm that "4 digits" matches the default digit count and the string resource.